The shared preferences helper, PrefUtils, now offers Kotlin-style properties on its companion object in place of the old getter and setter functions. The vehicle list fragment still calls getUserName(), getClientDetail() and setSaveToken(null), so it no longer matches the helper. The fragment needs to use the new property form while behaving exactly as before. That covers the Crashlytics user id and custom key, the client-detail check that gates access, and clearing the saved token on resume and before each timer fetch. The sibling menu fragment needs the same update so the code stays consistent.

The fragment reads preferences through PrefUtils in three places. logCrash calls getUserName().toString() for both setUserId and setCustomKey. onViewCreated passes getClientDetail() to Gson to parse a UserClientData, and when the result or its username is null, the elvis branch applies restricted access. The token is cleared with setSaveToken(null) in two places: in onResume, and inside the TimerTask run in startPeriodicRefresh just before viewModel.fetchVehicles(). The preferences helper now probably exposes these values as properties (userName, clientDetail, saveToken, and in the other fragment authorities and role) on a companion named `companion`. Why it carries that name is unclear, but the call sites have to follow it.

I could write the companion reference out in full at every call site. Instead I'll alias the import as PrefUtils.companion as PrefUtils. That keeps each call site short, reading PrefUtils.userName or PrefUtils.saveToken = null. It also keeps this file in step with the menu fragment, which gets the same alias and the same kind of rewrite for authorities and role. The change is purely a translation, with no new logic. Other users of PrefUtils elsewhere in the project probably need the same treatment, and that still needs a look.

The risk is in nullability. userName.toString() should still produce the same string, including "null" when the value is missing, as long as the property keeps the old nullable type. saveToken has to accept null through its setter. clientDetail still has to reach Gson, so a missing value yields null and restricted access. A test should pin down four things. Crashlytics gets the stored username as both user id and custom key. The token is null after onResume and again before each periodic fetch. The case-insensitive username match, as with "client-alpha", still enables access, while any other name or a null one does not.